The source module's interface uses generic, misleading method names such as pickSource, openSourceWithTitle and showSourceDialog. These names hide what each method actually does. Callers can't tell from them that one builds a SKU list adapter and another opens a series' SKU list. The methods should be renamed so each name describes its real behaviour and the code is easier to read and maintain.

In PublishResultActivity, two calls go through ModuleLocator.getSourceModule(). The first, pickSource(this, carSourceList), returns a value that gets cast to RecyclerArrayAdapter. In SourceModule that method builds a SkuAdapter, and tapping an item opens the SKU detail. The second, openSourceWithTitle(this, modelName, seriesId, seriesName), starts ListSkuActivity with a keyword and the series extras. Neither name says any of this. I'm renaming them across ISourceModule to what they do: createSkuAdapter and openSeriesSkuList. I'm keeping the signatures and behaviour unchanged so callers only need their names swapped.

Because the rename happens at the interface, every implementer and caller has to move together, and the compiler will flag any that are missed. SeekListFragment needs searchSeriesSkus in place of showSourceDialog, and other renamed methods probably have callers elsewhere that still need a look. The catch of ModuleNotAssembledException stays as it is. A test should pin down that the adapter still holds the passed list and that the "more" click still opens ListSkuActivity with the keyword and series_id extras.